The screen description code relies on the opaque helper `hv7.k0` to decide whether a view's text, or the built description, is blank. Readers cannot tell what that check means. It should be expressed through the standard Kotlin blank check, with behaviour unchanged, so the blank-filtering rules are clear and maintainable.

In `ScreenDescriptionBuilder`, text taken from a view is converted to a string. It is rejected as null when the string is null or when `hv7.k0` returns true. After the truncated texts are appended, the builder result is also passed through `hv7.k0`, and a true result returns null in place of a formatted empty description. The class comment and the inline comment both describe this as a blank check. The name `hv7.k0` says nothing, so I want to call `StringsKt.isBlank` from `kotlin.text` in both places. That means dropping the `hv7` import and adding the `StringsKt` import. `isBlank` takes a CharSequence, so passing the `StringBuilder` directly still works. The null guard before the first call stays.

Other classes use the same helper. They include the email and user-id validators, the push token resend action, the snapshot sanitizer, the app variant validator and the contexts store. I am switching them to `isBlank` and, where `hv7.f1` is used, to `StringsKt.trim`. Their comments need updating too, though the one in the user-id validator still mentions k0. A test should check that whitespace-only text is treated as absent. It should also check that a builder holding only whitespace makes the description null, while ordinary text still produces a description.